The suspend lambda in app.flow that turns a saved time-display choice plus a flag into a display style still uses the old model-package types. The rest of the flow and UI code, including ConfigAction and the relative-time formatter, now expects the display-package style type. This lambda's result no longer fits the code that consumes it, so the module does not line up. It should accept the saved option type the settings now hold and produce the style type consumers take. The ordinal-and-flag mapping, the early cast check and the error for unknown ordinals must stay exactly as they are.

Right now SuspendMode does two jobs. For kinds 0 and 1, j casts value1 to TimeDisplaySetting, stores it with the flag, and calls r. In r, both resumption paths cast this.value back and switch on its ordinal to pick a TimeDisplayMode. Ordinal 0 follows the flag: RELATIVE_TO_NOW when it is true, REGULAR when it is false. Ordinals 1 to 4 map to fixed values: RELATIVE_TO_NOW, RELATIVE_TO_START, TIME_BETWEEN and REGULAR. Any other ordinal falls to the default branch and throws. Any other kind wraps an f8.i_2 and the flag in a new f8.i_2, and that path is untouched here.

The problem is the types. Consumers have moved to app.display.TimeDisplayStyle. ConfigAction's style field and constructor take it, and TimeFormatter.formatRelative is called with it. The saved setting is now app.display.SavedTimeDisplayOption. This lambda still imports the two app.model types, so what it produces is the wrong type for everything downstream.

One option is to leave this class alone and add a converter from TimeDisplayMode to TimeDisplayStyle where the value is consumed. I am not doing that. It would keep two parallel enums alive and add a second mapping layer that can drift from this switch. The constant names are the same on both sides: RELATIVE_TO_NOW, RELATIVE_TO_START, TIME_BETWEEN and REGULAR. So the cleaner move is to retype this class in place. I change the imports, the two casts in j, the casts in both switch copies in r, the local mode type, and the class comment, which names the types. The switch structure, the flag handling for ordinal 0 and the throwing default all stay the same. The comments about the early cast and about ordinals above 4 stay true.

The main edge case is ordinal order. The switch relies on SavedTimeDisplayOption declaring its constants in the same order as TimeDisplaySetting did. I need to check that declaration before trusting the cases, because a reordered enum would compile cleanly and map silently to the wrong styles. The cast in j is another edge. It must still fail fast on a value of the wrong type, which now includes any leftover TimeDisplaySetting that a caller might still pass. That is one more reason to find every caller of this lambda and confirm it supplies the new type. The default branch still throws for an ordinal above 4, so a newly added option still surfaces loudly rather than falling back to a style.

Beyond this file, I should search for any remaining imports of app.model.TimeDisplayMode or TimeDisplaySetting. Other flow and UI code that stores or compares the computed style probably needs the same retyping. The same goes for whatever persists the saved option, and I still need to look at that. ConfigAction and the new composables already use the display type, so once this lambda emits it, the values flow through without adaptation.

A test should pin the full mapping for both kinds 0 and 1. Ordinal 0 with the flag true should give RELATIVE_TO_NOW, and with it false should give REGULAR. Ordinals 1 through 4 should give RELATIVE_TO_NOW, RELATIVE_TO_START, TIME_BETWEEN and REGULAR regardless of the flag. A value that is not a SavedTimeDisplayOption should raise a ClassCastException at j. I would also assert the enum's declaration order so that a future reordering breaks the test instead of the display.